The chat UI passes its no-argument button callbacks (send, retry, make active, new conversation) around as Kotlin's generic Function0. Callers and restart blocks should share one project-level callback type, so these signatures say what they mean and stay consistent across the chat components.

Today SendErrorUpdate, the restart block for SendErrorRetry, holds its retry callback as a kotlin Function0 and imports that interface for this purpose alone. The same Function0 appears in ChatCallbacks, AssistantAction, InputBar, ActionMessage, MessageItem and the other restart blocks. Retyping only this class would break the chain. Whatever builds it hands in the value SendErrorRetry receives, and that value traces back to ChatCallbacks.onRetry. So the field and the constructor parameter both move to NoArgCallback, and the Function0 import goes. The Function2 restart contract and the Unit import stay.

The rest has to move in step. SendErrorRetry's own parameter, ChatCallbacks' fields, AssistantAction's implemented interface, and ContentUpdate's cast before MessageBubble all change. The invoke site that calls SendErrorRetry from this class still needs a look so that it passes the retyped field without a leftover cast. A test should check that pressing Retry after recomposition still reaches the view model's retry action, and that the callback identity is kept across restarts.